The confirm-rate bottom sheet is hard to follow and to test. Its fields use unclear types, and its rate button hands off to an opaque click handler, so it is impossible to tell whether tapping it asks Play for a review, or what the caller learns afterwards. The button should request the Play review flow and launch it when Play grants it. In every case the caller should learn whether the flow was granted, and the sheet should close. The sheet must stay non-cancellable, and tests must be able to reach its views and drive the button.

Right now ConfirmRatePopup keeps its views in a j0_2, a generic holder with fields named p, q, t and u. It takes a reviewManager of type b and a listener of type l_2. onCreateView inflates popup_confirm_rate by hand. It looks up btn_rate, the two optional guidelines, layout_bg and layout_popup with ViewBindings.findChildViewById, and throws a NullPointerException naming the first required view that is missing. onViewCreated fades in the background and slides up the popup, which is fine. The rate button's listener is new androidx.navigation.b(this, 5), and from this class alone I can't tell what that does. So the one behaviour the popup exists for lives somewhere I can't read or test.

The root cause is that every type here is opaque. I'll type the fields by what they are. The binding becomes the generated PopupConfirmRateBinding, which replaces the hand-written lookup chain; the generated class does the same missing-view checks. The review manager becomes Play's ReviewManager. The listener becomes a Function1<Boolean, Unit> that receives whether the review flow was granted. A Kotlin caller can then pass a plain lambda, which is what I want for the tests. I considered keeping a small custom listener interface, but the feedback popup is moving to the same Function1 shape. Keeping the two popups consistent matters more than a bespoke type.

The click handling moves into this class as requestReview. It calls requestReviewFlow. On success it calls launchReviewFlow with the activity and the request's result, and reports true once that task completes. On failure it reports false. Both paths go through finish, which invokes the listener when it is non-null and then dismisses. I report true as soon as the launch task completes, whatever its outcome, because Play does not reveal whether the user actually left a review. "Granted" is the most the caller can know. The sheet has to dismiss on both paths; otherwise a device without the Play Store would leave a non-cancellable sheet stuck on screen with no way out.

The animations stay as they are. I only rename the field accesses, so t becomes layoutBg, u becomes layoutPopup and q becomes btnRate. The Intrinsics null checks on binding before each use also stay. setCancelable(false) is untouched, so back press and outside touches still do nothing. The binding field stays public so tests can reach btnRate.

Callers that construct ConfirmRatePopup will need to pass a ReviewManager and a Boolean-taking lambda instead of the old types, and I still need to find and update them. ConfirmFeedbackPopup gets the same treatment. It moves to PopupConfirmFeedbackBinding and the same listener shape, and it gains a no-argument constructor for fragment recreation. Its PopupClickListener moves to Kotlin and reports whether the email chooser started. The generated binding classes depend on view binding being enabled in the build, which I should confirm.

The tests should run under Robolectric against MainActivity. For the rate popup, they should show the sheet, assert it isn't cancelable, click btnRate, and wait until the dialog is gone. A real ReviewManagerFactory manager, with no Play Store present, should yield false. A FakeReviewManager should yield true. For the feedback popup, write-feedback should start a chooser wrapping a mailto intent for the given address and report true. Dismiss should start nothing and leave the listener uncalled.